Units placed in the grid spots attack enemies as if they stood in the wrong column. The reach check uses a horizontal position that does not match where the spot is drawn. Units should target enemies by their actual on-screen position.

The reach test in the attack loop compares each enemy's nWx to SpotX(i), which returns 145 + (i%2)*50. Spots are laid out by SpotRect, though, which uses three columns 90 pixels apart: its left edge is 110 + (i%3)*90 and its right edge is 180 + (i%3)*90, so its center is 145 + (i%3)*90. The two agree only for spots 0 and 6 in the first column. A unit in the second column is treated as standing at 195 or 145 rather than 235. One in the third column is treated as standing at 145 or 195 rather than 325, so it hits enemies it is nowhere near and misses ones in front of it.

Instead of patching SpotX's arithmetic and keeping two layouts in sync, I take the x from SpotRect(i).centerX(), so the grid has one source of truth. I drop SpotX, but I still need to check that nothing else in the file calls it. I compute the x once per unit, before the inner enemy loop, so SpotRect is not rebuilt for every enemy. The rest of the targeting stays as it is: the REACH limit, the choice of the live enemy with the smallest nWx, and the cooldown skip. A test should put a unit in each column and check that it targets an enemy within REACH of that column's drawn center and ignores one that is only near 145.